The activities and fragments across the app still cast every findViewById result explicitly, for example (Toolbar) and (SettingButtonView). Newer compile SDKs flag these casts as redundant noise. Remove the clutter so view lookups read cleanly, with no change in behaviour.

In NotificationActivity's initViews, the Toolbar lookup and the four setting views (onScreenSetting, appSelection, autoWakeSetting, privacySetting) are each cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assigned field or local. The casts do nothing, and lint marks them redundant. Dropping them changes nothing at runtime. A mismatch between field type and layout still fails with a ClassCastException, now at the inferred cast. That is why the existing comment about matching layout_setting_notification still holds. I keep the comment.

The same cleanup belongs in the other activities and fragments, including the settings, intruder, PIN and gesture screens. Where the result is passed straight to a method, inference takes the type from the parameter, as with setSupportActionBar or bindSettingView. If that leaves an import such as Toolbar unused, I drop the import too. Where overloads would make inference ambiguous, the cast has to stay, and that still needs a check file by file. A build and a quick launch of each screen is enough verification.